When a game is left (the leave-game path) and when the app shuts down, some GPU resources are never freed. The blocks currently in play stay allocated, and so do the ray textures and the ray object. On mobile this leaks memory across sessions. Every game mode (NumTris, FormTris, CubeTris) should release all of these cleanly.

When a game is left, the code loops over game.getBombs() and game.getRays() and disposes each one. It then calls disposeAll() and game.disposeAll(), and disposeAll() must run before game is set to null because it still reads game.getPause(). The old comment says bombs and rays are freed here and game.disposeAll() releases the rest. From the new wording, I take it game.disposeAll() only covers pooled blocks, so the blocks still in play are never freed. I'll call disposeBlocks() right after the rays and before disposeAll(), keeping that ordering constraint. I still need to check that disposeBlocks() doesn't itself need the pause icon or a null game.

In the final teardown, Ray.freeSound() releases the sound, but Ray's static textures from getTex() and getTex2(), and the getRay() object, are never disposed. I'll dispose them next to Block.textureColors.

The same edits belong in FormTris and CubeTris. A test should check that leaving a game mid-play and then exiting leaves no live textures and does not double-dispose a block that is both active and pooled.